The call screen's activity carries old casting and lint-workaround clutter. Every view lookup is wrapped in a redundant cast. The "no internet" toast passes a bare 0 for its duration, which needs a lint suppression and a comment to explain what the number means. I want this cleaned up so the code reads plainly and lint stays quiet without being silenced. Nothing the user sees should change: same views, same short toast, same return to the previous screen.

Right now `init()` and the ad-container lookup in `onCreate` cast each `findViewById` result explicitly: `TextView` for `tv_time`, `ImageView` for `mygf` and `back`, `LinearLayout` for `top_bar`, and `RelativeLayout` for `adMobView`. Those casts are redundant. `findViewById` is generic on the `AppCompatActivity` APIs this class probably targets, so the type comes from the assigned field. The field types stay as they are, so dropping the casts only removes noise. If a layout ID ever pointed at the wrong view class, the failure would still be a `ClassCastException` at the same assignment.

The error listener inside `ErrorClass` calls `Toast.makeText` with the literal 0. That is why it carries `@SuppressLint("WrongConstant")` and a comment saying 0 means `LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` says the same thing directly. It makes the annotation and the comment pointless, and with them goes the `android.annotation.SuppressLint` import, which nothing else in the file probably uses. I'd rather fix the call than keep suppressing the warning, because the suppression also hides any later real misuse in that method.

Behaviour must stay exactly the same. The toast is still short and only shows when `isNetworkAvailable()` is false. `onBackPressed()` still follows in that case. The error is still logged in every case. No other file needs to change. A quick check is enough: lint reports no WrongConstant warning, the build has no unused-import error, and with the network off a failed request still shows the toast and leaves the screen.